The team page crashes when the server reports a member, or the team leader, with no rating yet: the evaluate field comes back empty and the page dies instead of listing the team. The team-size line inside each member row also assumes the leader's data has already arrived. The page should open normally, show unrated people with zero stars, and never fail over a missing rating.

Right now TeamsActivity passes listBean.getEvaluate() straight to Float.parseFloat when it binds each member row, and does the same with teamBean.getEvaluate() when it fills the header. An empty or null string there throws NumberFormatException, or NullPointerException for null, so one unrated member is enough to take down the whole screen. The row binder also reads teamBean.getNum() for tv_tuan_num. If the rows bind before teamBean is set, that is a null dereference. When teamBean is null I leave that label alone instead of inventing a count.

For the rating, I check TextUtils.isEmpty and fall back to 0 at both call sites, with a short comment at the row binder saying an unrated member gets no stars. I could catch NumberFormatException around the parse, but that would also hide malformed values. The case I'm actually hitting is a missing value, so an emptiness check states the intent directly. I need to confirm that TextUtils is imported. A test should load a team where the leader and at least one member have an empty evaluate string. It should assert that the page renders with zero stars for them and that rated members still show their parsed value.